During direct-link setup, the new-device Wi-Fi settings step polls the speaker on its setup hotspot for device properties. It uses the older property request, while the other setup screens have moved to the extended status query. It should use the same extended query, so every step reads the device consistently.

When the handler in this fragment receives checkMessageWhat, and the fragment is still attached, it calls DeviceSettingAction.getDevicePropertyByIp on the setup host. That host comes from the "speaker.setup.host" system property, with 10.10.10.254 as the default. The other setup screens (the network config, the phone-connect-router step and the easy-link config) are switching to getDevicePropertyExByIp with the same IDevicePropertyRequest callback. If this screen keeps the old call, the hotspot polling during direct link would read device data through a different request than the rest of the flow.

The fix is to swap the method name and keep the callback, the host lookup and the getActivity()/isAdded() guards as they are. The callback signature does not change, so onDevicePropertyLoaded still gets an ssid and a DeviceProperty. I still need to check whether the Ex variant fills DeviceProperty the same way, above all the fields this screen reads, and how it reports failure. A test should confirm that polling on the setup host uses the extended request and that the existing success and failure handling still works.